In the matching-pairs game, a pair that has just matched can still be tapped while its cards are exploding, and afterwards. Tapping both cards of that pair again counts as a new selection. It can score the same pair a second time, which inflates the score and can trigger a false win. Once a pair is matched, its cells should ignore taps until a new game starts. Separately, leaving the game screen never frees its media player, so audio resources leak every time the screen is closed. Both bugs need to be fixed and covered by tests.

Today the grid's item-click handler gates everything on `canTouch` alone. When two selected cells have equal `picNums`, the code explodes both views through `mExplosionField` and increments `score`, but nothing records that those positions are finished. The explosion is only a visual shrink, so the views still receive clicks. Tapping both cards again during or after the animation goes through the same path, plays the card sound, and can match and score the pair again. A new game resets `score`, but no per-cell state exists to reset.

I'll keep a boolean array sized `GRID_ITEM_COUNTS` that marks both positions at the moment they match. The click handler will require the position to be unmarked as well as `canTouch`, and the new-game button will replace the array alongside resetting `score`. I prefer this to hiding the views or toggling `canTouch`. `canTouch` is global and is also used for the start and flip phases, and view visibility would fight with the explosion animation.

The activity also owns a `MediaPlayer` in `mp` that is never released. I'll override `onDestroy` to release it before calling super. The asset streams and file descriptors opened for card images and sounds should also be closed once they are consumed. The sibling quiz screen's players probably need the same treatment.

For tests, the setup needs to keep the `ActivityController` so lifecycle calls can be driven. One test starts a game, taps a matching pair, idles partway into the explosion, touches both cells again, and asserts that only the single "selected" start happened. Another destroys the activity and checks that the shadow player's state is END. The existing home-button test should also tear down its controller.